The lock list dialog refers to framework and Glide methods by short, unclear names such as a, b, e and J instead of their real API names. The dialog factory, the RecyclerView adapter callbacks, the Glide listener callbacks, the image-loading chains and the error-dialog show calls likely neither compile against the published libraries nor override the callbacks the framework actually invokes. The dialog should build, list its entries with circular avatars, names and introductions, load the back icon, and show API error dialogs. Its behaviour and appearance should stay as they are now, and it should be readable for whoever maintains it next.

Right now LockListDialogFragment declares its dialog factory as a(Bundle), its adapter callbacks as b(ViewGroup, int), b(LockItemViewHolder, int) and b(), and its Glide RequestListener callbacks as two overloads of a. All of these carry @Override. DialogFragment, RecyclerView.Adapter and RequestListener declare onCreateDialog, onCreateViewHolder, onBindViewHolder, getItemCount, onLoadFailed and onResourceReady. So either these annotations fail to compile or, at best, the framework never calls the methods. The effect would be a blank dialog and an empty list. The call sites have the same problem: Glide.e(...) and Glide.a(...), .a(model), .a(RequestOptions.J()), .b(listener), .a(imageView), and ApiErrorDialogFragment's .a(fm, tag).

The cause is naming alone. The logic in these methods is fine: inflating recyclerview_lock_item, binding faceUrls, nicknames and introductions by position, returning ids.size(), and passing api_error_number and api_error_msg in the Bundle. So I plan to rename each method and call to the real API name and keep every body unchanged. I could instead add thin wrappers or adapter methods that forward to the short names, but that keeps the unclear names alive and does nothing for the broken overrides. Renaming is the only approach that makes @Override mean something again.

The mapping has to be decided carefully, because several short names are overloaded. In the RequestOptions chain, the no-argument b() is centerCrop(). The b(int) taking downloading_square is placeholder(), the a(int) with the same drawable is error(), a(Priority.HIGH) is priority(), and DiskCacheStrategy.a is DiskCacheStrategy.ALL. The AboutMeFragment and FansFragment option chains follow the same shape and get the same reading, so the three screens stay consistent. RequestOptions.J() becomes circleCropTransform(), which matches the circular avatars in the list. On a RequestBuilder, b(listener) is listener() and a(ImageView) is into(). On DialogFragment, a(fm, tag) is show(fm, tag). Both the static error helper and the one inside the adapter use that call, and the tag "hlApiErrorDialogFragment" stays the same.

A few things deliberately stay as they are. The RequestOptions object in the adapter constructor remains built but unused, as its comment says, and the explicit (RequestOptions) cast on the chain stays. Whether those options should be applied is a separate question I'll note rather than fold into this rename. The anonymous Dialog subclass with R.style.SmeethDialogFragment and its onBackPressed override are already correctly named. The back-button load still uses Integer.valueOf(R.drawable.toolbar_back).

The same pattern runs through the neighbouring screens. FollowFragment uses a(), c() and a() on FragmentManager and FragmentTransaction where beginTransaction, remove and commit are meant, and FansFragment uses c() and a() on FragmentTransaction where remove and commit are meant. LinearLayoutManager's k() is setOrientation, and the fully qualified Glide types in FansFragment need their real package names. AboutMeFragment has the same RequestOptions and listener issues, plus a MagicIndicator title view class. These get the same treatment at the same time so the project builds as a whole. Other files probably carry the same names and still need a look.

For verification, the first check is that the project compiles with every @Override resolving. After that, a test or manual check should confirm that opening the dialog calls onCreateDialog, and that the adapter reports ids.size() items and binds each row's name and introduction from the matching position. Avatar loads should go through the circle-crop transform with the listener attached. An API error should produce an ApiErrorDialogFragment under the tag "hlApiErrorDialogFragment" with both arguments set.